Requests can go out with the wrong headers: depending on which service is created first, header-carrying and header-less calls end up on the same cached client, and a fresh client can replace it. The API host should also get the same hostname check as every other host.

In `getService`, the shared `retrofit` field is filled on first use with whatever `isNeedHead` that caller passed. Every later caller reuses it regardless of its own flag, so the first caller decides header behaviour for everyone. `getNewService` makes this worse: it assigns its `init(...)` result into the same field, so the client other callers get silently changes. I'll have the `isNeedHead == false` path build its own client through `createRetrofit(..., false)` and never touch the cache. `getNewService` will keep its client in a local variable. The cached field then only ever holds the header-carrying client. The cost is a new Retrofit instance per header-less call, which is probably acceptable at how often this runs.

The hostname verifier treats `Contant.BASE_API` differently from other hosts. For that host it only returns `session.isValid()` and never matches the host name against the session. I'll send it through `HttpsURLConnection.getDefaultHostnameVerifier()`, which is what the else branch already does. The branching could then collapse, but I'll leave the structure as it is.

Tests should check three things. `getService(x, true)` after `getService(x, false)` still sends the headers. Calling `getNewService` leaves the cached client unchanged. For the API host, the verifier gives the same result as the default verifier, including when the name does not match.